The channel request callback has a method named onStart that actually fires last, after onResult or onError. The name misleads anyone reading or implementing the callback. It should be named for what it is, a completion signal, so that the callback order is self-explanatory.

Right now ResponseDelivery calls onResult or onError and then calls listener.onStart() last. ErrorDelivery does the same, calling onError with the exception message and then onStart. In MainActivity, onStart is where the empty check on the accumulated channelResponseData decides between showing the lists and the retry snackbar. That is clearly end-of-request work, and the name suggests the opposite. I'm renaming it onComplete on the ResultCallback interface rather than adding a real start hook and moving the logic, because nothing here needs a start event. The call order in both Runnables stays exactly as it is.

Every implementer and caller has to follow: both delivery Runnables, MainActivity's anonymous object, and the comments and Javadoc that mention onStart. Other implementations of ResultCallback probably exist, so I still need to search for them, or the build breaks. A test should pin down that onComplete runs exactly once and after onResult or onError on the success path, the parse-failure path and the failure path.